Three recording faults need fixing. If another app holds the microphone and recording never starts, the recorder should end up Stopped and release its wake lock. Today the wake lock can stay held and the state stays wrong. With auto-split on, if the next part's file cannot be created (for example, a folder already has that name), recording should stop and the user should get the "recording stopped" error notice, not fail silently. Stereo level meters on 8-bit audio should show each channel's own level, and silence should read as zero.

I start with the busy microphone case. After `startRecording`, if `recorder.getRecordingState()` is not `RECORDSTATE_RECORDING`, the code calls `stopRecording(true, true)`. The guard at the top of `stopRecording` is `recorder != null && isIdle(force)`, so the forced stop only runs when `isIdle(force)` also agrees. When it does not, the forced stop does nothing. The wake lock that recording acquired is never released, and the state is never moved on. I want `force` to get past that guard on its own, so the condition becomes `isIdle(force) || force`. Then I set `PlayerState.Stopped` explicitly after the forced stop, so the engine does not sit in a half-started state. I am not rewriting `isIdle` to treat force differently, because other callers probably depend on its current meaning.

The auto-split write path is the second problem. When a part fills up, `writer = getWriter()` points at the next file and the remainder is written to it. If that file cannot be created, the writer is probably null. The next `writer.write` then fails with an exception the surrounding `catch (IOException e)` does not catch. That catch block is also empty today, so any real I/O failure is swallowed and capture carries on with nowhere to write. I will throw an `AudioException` with the message "Next part not created" when the writer is null. `AudioException` probably extends `IOException`; I need to check that. In the catch block I will call `setProgress(1)` and then `stop()`, the same route the inactivity check uses. That should raise the existing recording-stopped error notification rather than a new one.

The meters are the third problem. The loop steps `j` from `offset` by `skip` through every sample, so every channel's pass reads the same interleaved mix. Each channel needs its own starting point, `offset + channel * skip`, and a stride of `skip * channels`. The RMS divisor then has to account for each channel seeing only a fraction of the buffer, so it becomes `sum * channels / size`. The 8-bit folding is also wrong. The code only folds when `value > mask`, using the 16-bit two's-complement trick. But 8-bit PCM is unsigned with its zero at 0x80, so the midpoint probably reads near full scale. For 8-bit I will take `Math.abs(value - mask)` and keep the existing fold for 16-bit.

Some edge cases need care. The per-channel stride must still stop before `size`. For 16-bit it reads `buffer[j + 1]`, and that stays in range as long as `skip` is the frame-aligned sample width. Mono should behave exactly as before, since channel 0 with one channel gives the old start and stride. The earlier non-forced branch of `stopRecording`, which keeps capturing for meters while listeners are attached, should still not trigger on a forced stop. The `!force` check inside it handles that.

For tests I will use Robolectric shadows of `AudioRecord`. The first makes `native_start` return `AudioRecord.ERROR`. After `startRecord`, the test waits for `wakeLock` on `recorderPlayer`, then asserts the lock is not held and the state is `Stopped`. The split test sets `setAutoSplitAndSend(1)` and creates a directory at the path of part " 2.wav". It waits for `Stopped` and checks that notification 100 has the `notification_error_recording_stopped` title.

The last test uses a second shadow that fills the buffer with 0x80 on the left and 0x90 on the right. It records in 8-bit stereo and expects `getSamples()[0]` to be 0 and `getSamples()[1]` to be 16/127, which I expect given `scale = mask - 1`. Finally it resets the recorder so the thread does not leak into later tests.